Some local variable names in the rich-text editing screen and the web preview screen carry meaningless numeric suffixes or mislabel what they hold. Examples are `webviewCacheDir2` for the app's whole "webview" directory, `imm1` for the only input method manager, and `filePath1` for the image upload path. They should get clear names so the code reads correctly, with no change in behaviour.

In the cleanup routine of EditRichTextFormActivity, three directories get deleted if they exist: the files-dir "webcache", the cache-dir "webviewCache", and the directory returned by getDir("webview", Context.MODE_PRIVATE). The last one is called webviewCacheDir2. That name suggests a second cache folder, but it is the private "webview" app directory, so I am renaming it to webviewDir. In onBackPressed, the InputMethodManager that hides the keyboard when keyboardWatchLayout reports it shown is called imm1, though no other manager exists in that block. It becomes imm. The same kind of suffix shows up in PreviewWebViewActivity.uploadImage, whose parameter filePath1 becomes filePath, and probably in other screens I am tidying at the same time.

These are pure renames inside method scope, so the renamed identifiers need no changes at call sites. I only have to make sure each new name does not shadow a field, for example an existing member called imm or filePath, because that would silently change which value is used. The deletion order, the exists() checks, the try/catch around FileUtil.deleteFile and the keyboard-hiding condition all stay as they are. No new test is warranted. Compiling and a quick check that the back press still hides the keyboard and that uploads still go through is enough.